The App class is cluttered with temporary locals that only copy fields before use: getComponent reads component into a variable just to return it, and onCreate copies firebaseAuth, firebaseStorage and prefs before building the component. We want it easier to read, with behaviour unchanged.

Right now getComponent copies this.component into a local and returns that local. In onCreate, after prefs is set to a new SharedOnboardingPrefs, the code copies firebaseAuth, firebaseStorage and prefs into locals. It passes them to a new AppDependencies, hands that to builder.appModule, keeps the result of builder.build() in another local, and only then assigns component. None of these locals is reused or changed, so each one is just noise. I'll pass the fields straight into the AppDependencies constructor, assign builder.build() directly to component, and return the field directly from getComponent.

I'm keeping the builder variable and its appModule call as they are, to stay close to the current shape. Argument order and field reads happen at the same point as before, so behaviour is the same. Nothing writes to these fields in between, so there is no timing issue. getComponent still returns null before onCreate runs, as its doc says. A test only needs to confirm that after onCreate the component is not null.